In the shape order recall screen, the view model's response, error and status LiveData are observed with the activity as lifecycle owner. Observers outlive the fragment's view and pile up each time the view is recreated. They should live and die with the fragment's view.

Right now ShapeOrderRecallFragment registers three observers on responseLiveData, errorLiveData and statusLiveData, each a LiveDataObserver with code 9 wrapping a ShapeOrderRecallHandler. All three use requireActivity() as the owner. Because of that, the observers stay active as long as the activity does. Every time the fragment's view is created again, another set is added. A stale observer can then call into the handler after the fragment's binding is gone, which probably risks touching views that no longer exist.

The fix is to pass viewLifecycleOwner instead. That matches what the sibling fragments (test history, test result, test report) are moving to. I prefer it over the fragment itself as owner, because the fragment can outlive its view. The handlers and observer codes stay as they are. A test should navigate away and back, then emit once on each stream and check that the handler runs only once. It should also check that nothing is delivered after the view is destroyed.